The dislike popup in the female channel feed, like the other feed channels and the search tabs, still takes its style and position from IndexMainPresenter. That helper should now come from IndexNewMainPresenter, the home presenter these screens are moving to. The popup should look and be placed as it is today.

In FeedFemaleChannelFragment, the dislike popup first gets a provisional style 3 so that its contentView is laid out. The code then calls IndexMainPresenter.calculateItemDisLikePopWindowPosition(clickedView, pw.contentView). The first value of the result picks the final style, and the second holds the x and y used by showAtLocation. Many fragments follow the same pattern: remodel, tour, new car, competition, industry, and the essay and all-results search tabs. All of them need to point at IndexNewMainPresenter in the same way, so the call sites stay consistent.

The change is an import swap plus the qualifier at the call site. The arguments and the handling of first and second stay as they are, so this assumes IndexNewMainPresenter exposes a companion function with the same signature and return pair. I still need to check that it exists there and behaves the same. Whether IndexMainPresenter can be retired is a separate question. A test or manual check should confirm the popup's style choice and offsets are unchanged for items near the top and the bottom of the list.